Our HTTP handling checks for a successful response by comparing the status code against the bare literal 200, and this is repeated across several activities and the shared HTTP helper. Those checks should read clearly as "request succeeded," in one consistent style, without magic numbers.

In SearchActivity, after ExecutePostRequest, the JSON array is parsed only when getResponseCode() equals 200. The same literal shows up in Available_Time and inside HttpServiceClass itself, where it decides whether the body is read. The behaviour is correct. The problem is that a bare 200 says nothing, and each copy can drift on its own. The JDK already supplies HttpURLConnection.HTTP_OK, which HttpServiceClass probably already uses for its connection. So I'll reference that constant rather than defining our own or adding an isSuccess helper to HttpServiceClass. A helper would be a bigger refactor and would invite widening the check to all 2xx codes, which changes behaviour.

Only the comparison changes, so the logic stays exactly equal-to-200. Each activity needs an import of java.net.HttpURLConnection. Other callers that still use 200 need a look so the style stays consistent. No new test is really needed. An existing check that a 200 response gets parsed, and a non-200 one doesn't, would confirm nothing moved.